Listened books saved on the device in cloud.json get deleted at startup even when the server rejects or never receives them, so they are lost for good. The file should stay until the server has accepted every book, so the next start can retry.

At startup the code reverses the cloud list and fires one addToList(…, "listened", "") call per book. It ignores each result, then falls through to the "not needed anymore" step, which presumably deletes cloud.json straight away. A 503 or a network failure therefore drops those books. The fix is to delete the file only after the last upload succeeds. I keep a copy of the list, unsent. Each onResponse that is successful, has a non-null body and has body().isSuccess() removes its book. When that removal empties the list, the callback deletes cloud.json. After queuing I return early, so the fall-through deletion only runs when there is nothing to send. Files with no user id keep whatever handling they get later in the method, which still needs a look.

With onFailure, or any unsuccessful response, the file stays, and the next start resends every book in it. That includes books that already went through, so I should check that adding a book twice to "listened" does no harm. The callbacks probably run on the main thread, so a plain ArrayList should do. HistoryManager needs the same change for viewed.json. A test should make the server fail with a status like 503 and wait for both add requests. It should then check that cloud.json still exists, start the app again, and see that both books land in "listened" and the file is gone. The existing startup test should wait for the file to disappear rather than assert it at once.